This order activity still imports RecyclerView helpers from the old android.support.v7 packages, and it imports LineDividerItemDecoration from a base library package where that class no longer lives. It needs to build against AndroidX and the base library's current package layout, like the other feature modules.

The activity uses DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It also uses LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is moving to AndroidX, and the base library now keeps the divider decoration under com.elsatra.baselibrary.recycler.decoration. The old imports therefore no longer resolve. I keep the work to import changes. The class names and how they are used stay the same, so nothing else in the file should need touching.

The same swap is needed in many activities across the order, mine, shop and confirm-order modules, and one header/footer class. Any support-library class that still slips through, such as SwipeRefreshLayout in another activity, has to move to its androidx package too. A mix would leave the build with two RecyclerView types. The EasyRecyclerView wrapper in the base library probably has to expose androidx types as well, and that still needs a look. The main check is that the module compiles. After that, the list should still show dividers and use the linear layout when it runs.